The wrapper that carries the hosting activity into the exercise graphs has an unclear name, ExerciseContext2. The "2" tells readers nothing about what the type holds. It should be renamed so that its role as the exercise's activity context is obvious wherever the graphs are built.

Right now ExerciseLoaderCreator builds the objective exercise graph by wrapping the activity in ExerciseContext2 and passing it to ObjectiveExerciseGraph.factory().create. That type's only visible use is exposing context.activity, for example to attach the ExerciseTimer to the lifecycle or to build an ExerciseQuestionSource. The numeric suffix hides that purpose, so I'm renaming it to ExerciseActivityContext. A pure rename is the smallest step. Adding a second alias or an adapter would leave two names for one concept.

A rename only compiles if every reference moves together. That means the class file itself, which still needs a look, plus this import and constructor call. It also covers ObjectiveExerciseGraph's field, constructor and both Factory.create overloads, ExerciseComponent and its Builder, ExerciseFactories.Factory.build, ObjectiveExerciseRouter, and MkdsSolutionRouter's exerciseContext builder call. Dagger-generated or reflective references should probably be checked too. Behaviour should not change, so a successful build and the existing exercise-launch tests are the main check.